The welcome screen's view model still depends on the old logging helper and the old three-callback `execute` coroutine wrapper, while the rest of the app is moving to Orhanobut `Logger` and the base view model's `launch`. It should build against the new base and logging, with the same status flow.

Right now `sysInit` calls `execute` with three lambdas. The first sets `statusLiveData` to 2, fetches `bookRepository.sysInit()`, publishes it on `sysInitLiveData` and sets status 3. The second logs through `LogHelper.log` and sets status 4. The third only logs the message again. Other view models such as `MainViewModel` are switching from `request(..., need2Login = ...)` to `launch(block, onError)` and from `LogHelper` to `Logger.d`. The import here points at `lib.log.core.util.LogHelper`, which is probably going away with that move, so this file has to follow.

I'll call `launch` with the work block and the error block. The error block keeps setting status 4 but logs with `Logger.d(it.message.toString())`. The third callback only duplicated the logging, so I drop it rather than look for a slot for it. The part that matters is the 2/3/4 status sequence the welcome screen observes. A test should check that success ends at 3 and that a thrown error from the repository ends at 4.